The Compose UI code in the reader app does its parameter null checks and value comparisons through a homegrown NullChecks helper, and its lambdas return a Unit that may not be the standard Kotlin one. Other screens are moving to the standard Kotlin runtime for these. The social-account bottom sheet should do the same. Null arguments should fail in the usual Kotlin way, naming the parameter. Key-hash comparisons should keep working as they do now. onTokenReceived should hand back the real kotlin.Unit that Kotlin callers expect. This keeps the module consistent and free of a redundant helper.

Right now BottomSheetSocialAccountSelectMenu calls NullChecks.checkNotNullParameter on vm and closeDialog before it starts its restart group. onTokenReceived does the same on token before it invokes closeDialog and calls vm.loginWithToken. The box and column node setup each guard the composite key hash write with NullChecks.areEqual between the stored value and the boxed key hash. onTokenReceived then returns Unit.INSTANCE, and the file resolves Unit without importing kotlin.Unit. NullChecks duplicates what the Kotlin standard runtime already provides. Nearby composables such as NoFavComposableKt, SettingsViewIconTextRowKt, UserAgreementHyperTextKt and TextEditBaseKt are being switched to kotlin.jvm.internal.Intrinsics, and some of them to kotlin.Unit, so this file is the odd one out.

I'll import Intrinsics and kotlin.Unit and route the three parameter checks and both areEqual guards through Intrinsics. A local wrapper would only keep the duplication alive, so I use Intrinsics directly, the same way the other files do. Intrinsics.areEqual handles nulls and falls back to equals. The stored value against Integer.valueOf(boxKeyHash) should therefore compare the same way it does now. Whether NullChecks.checkNotNullParameter threw the same exception type and message as Intrinsics still needs a look. Anything that matches on that message could notice the difference.

The main edge case is the Unit import. If some import in this file already brings in another type named Unit, adding kotlin.Unit will clash, and that import has to go. The same goes for any leftover NullChecks import, which becomes unused. Other files that still use NullChecks or a non-standard Unit probably need the same treatment. Once nothing references NullChecks, it can be deleted.

A test should pin down three things. Calling BottomSheetSocialAccountSelectMenu or onTokenReceived with a null argument should throw a NullPointerException that names the parameter ("vm", "closeDialog", "token"). onTokenReceived should still call closeDialog before loginWithToken and return kotlin.Unit.INSTANCE. On recomposition, the key hash should be written only on insert or when it differs from the stored value, the same as before.